The product detail screen's binding class no longer lines up with the product-complete fetch use case. The use case now exposes its result as a loaded state inside a fetch-state type, with the resource available through a getter. The binding still expects the old result-and-data type and reads a public field. The product page has to build again and keep showing the fetched product, or the error state when the fetch fails. The catalog and edit-address bindings are being brought in line with their reshaped view models in the same way.

Today the binding observes a LiveData that it types as FetchProductCompleteUseCase.ProductCompleteResult.ProductCompleteData. Three places use that type. One is the onFieldChange dispatch for local field 1. Another is the private onFetchProductDetailsUseCaseGetProductCompleteResultData handler. In executeBindings it takes the LiveData's value and reads its public resource field to get a Resource<ProductComplete>. That resource then feeds the error state and product details. The use case now models its output as FetchProductCompleteState with a Loaded case, and the resource is a property reached through getResource(). The catalog binding is moving to the same pattern, to FetchCatalogUseCase.FetchCatalogState.Content and getResource(). So the old nested type and the field access are stale.

The fix is mostly mechanical. I retype the LiveData and its value in all three spots to FetchProductCompleteUseCase.FetchProductCompleteState.Loaded and switch the field read to the getter. I keep the existing null guards on both the LiveData and its value. Before the fragment or use case is set, resource stays null, and the error-state call still runs with null as the comment describes. The cast in onFieldChange is unchecked because of erasure, so a wrong element type would not fail there. It would only fail when getValue() is used. The types therefore need to match what the use case actually emits, and it is probably worth a look that the observed LiveData really carries Loaded values and not the broader state type.

While I am in the constructor, I clear the tag on bindings[0], cast to FrameLayout, instead of going through this.root. The index-1 RelativeLayout is already cleared this way, so both views mapped by mapBindings are handled the same. setRootTag(root) still runs afterwards, so DataBindingUtil.getBinding keeps working.

A test should inflate this binding and post a Loaded state that carries a Resource<ProductComplete>. It should check that product details and the error state receive that resource, that a null value leaves them with null, and that getBinding on the root view returns this binding.